Our data-binding classes wrap every `DataBindingUtil.inflate(...)` call in an explicit cast to the binding type. The cast is redundant, adds noise, and triggers redundant-cast lint warnings. We want these casts gone across all binding classes, with inflation behavior left unchanged.

In `PreWorkMatterFragmentLayoutBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)`, the result of `android.databinding.DataBindingUtil.inflate` is explicitly cast to `PreWorkMatterFragmentLayoutBinding` before being returned. `DataBindingUtil.inflate` is probably declared generically, returning a type parameter bounded by `ViewDataBinding`. If so, Java infers that type from the method's declared return type, which makes the cast redundant and the likely source of the warning. The same pattern appears in many sibling classes, including `FragmentVotesBinding`, `PdfViewBinding`, `TagviewBinding`, `RuleBinding` and `UserInfoBinding`.

I'll drop the cast and return the call directly, doing the same in every binding class rather than suppressing the warning. This works because inference happens at compile time, so the erased call site still checks the type at runtime, and a wrong layout id fails exactly as it did before. The simpler `inflate` overloads that delegate to this one need no change. A test should inflate each layout and confirm that a non-null binding of the right class comes back.